The player control view still sizes its status-bar fallback height and its top bar height through the old density helper. The rest of the UI code is moving to a shared screen-metrics utility for dp-to-pixel conversion. The player controls should use that same shared conversion, so the project has one place for unit conversion. Sizes and rounding on screen must not change.

The control view converts dp to pixels in two places through DensityUtils.dip2px. The first is in setup, where the 25 dp status-bar fallback is computed before getSystemTbarHeight tries the system lookup. The second is in the show-controls path, where the top layout's LayoutParams get a 44 dp height and a top margin of statusBarHeight. The new shared helper ScreenMetrics.dpToPx takes a Context and an int. It multiplies by display density, adds 0.5f and truncates, which is the usual rounding. So the plan is to change the import and call dpToPx at both sites. Both values are non-negative literals, so the +0.5f truncation rounds correctly. The layout logic around these calls, such as the FILL_PARENT width and the hide-timer messages, stays as it is.

I should still check how dip2px rounds. If it also adds 0.5f, pixel sizes stay identical. If not, they can move by one pixel on fractional densities. I also need to look for other callers of DensityUtils before anyone removes it. A test should check that dpToPx(context, 25) and dpToPx(context, 44) give the expected rounded values at a few densities.